When a content template view is bound to a location that has no external tariff link, the external button and its divider keep whatever state a previous location left them in. A stale button can stay visible and clickable. Without a link, both should be hidden.

In the bind path, `tariffHandler.getExtContLink(location.extCont, location = location)` returns a nullable link. Only the non-null branch touches `externalButton` and `divider`: it sets their visibility from whether the label is empty, and the comment says outright that without a link they keep their previous visibility. Views like this are probably reused across locations, so a button configured for one location leaks into the next when that one has no link. It keeps the old label and old click handler, which still point at the previous link.

I'll add an else branch that clears the click listener on `externalButton` and hides both the button and the divider through `ViewUtils.setVisible`. I also need to update the comment. Clearing the listener matters as well as hiding the button, because it drops the reference to the old link. The later "at least one module or the external button is visible" check probably reads the button's visibility, so it then gives the right answer too. `externalButton` is nullable, so the listener call needs a safe call. I'd probably also check that `ViewUtils.setVisible` accepts a null view.

A test should bind a location that has a labelled link and then one with no link. It should assert that the button and divider end up hidden and that clicking does nothing.